When a playlist file can't be read as a saved playlist, the manager reports "not loaded" while its status still says LOADING. Listeners then can't tell a failure from a load in progress. A failed read should report ERROR_LOADING. Also, a cancelled expansion currently keeps going after broadcasting its error, and it should stop there.

Right now the load path calls loader.load and returns the playlist early if loader.isCancelled() or loader.isFailed(). Neither case touches the status, so it stays at whatever the caller set, which is LOADING. The not-loaded broadcast then carries LOADING, and the comment there even admits this. A cancel really does mean "nothing happened", so keeping LOADING is reasonable for it. A failed read is a genuine load error, though, and should be reported as ERROR_LOADING, the same status the other error paths use. So I'll set ERROR_LOADING only when isFailed() is true and leave cancellation alone. After that the comment before the broadcast can just list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the cancelled case sets the status, calls broadcastError and nulls expandedPlaylist, but then it does not return. Whatever follows the if/else probably still runs. Returning right away keeps a cancelled expansion from doing anything further. Tests should check two things. First, a failed loader produces a not-loaded broadcast with ERROR_LOADING, while a cancelled loader still reports LOADING. Second, a cancelled expansion sends only the error broadcast.